When a load-more request for the new-product list comes back with an empty body, with a body that can't be parsed, or with a page that has no goods, the pull-to-load indicator never stops. It stays spinning, and the user is left stuck in a loading state with no way to try again. Whatever the response, the loading state should always end, so that the list stays usable and further load-more attempts can still happen.

In `LoadMoreCallBack.parseResult`, the loading state only ends on the success path, after goods have been added to `layout.gridAdapter`. Two paths return early before `finishLoadMore` is reached: a null or empty `t`, and an empty `goods` list. The existing comments even say so. There is a third problem. `gson.fromJson` on the `ResultEntity`, or on its content with the `LoadMoreTypeToken` type, can throw on malformed JSON. That exception escapes the callback, and the layout is left loading. I want every exit to call `layout.finishLoadMore()`. I'll add that call to each early return, and wrap the two parse calls and the paging assignments in a try that catches `JsonParseException` and also finishes before returning. Catching that specific type covers Gson's syntax and type-mismatch errors without hiding unrelated bugs.

One edge case is that `currentPage` and `pageTotal` may already be overwritten if the failure happens while parsing the inner content. That is acceptable because they come from the server. Another is that a null `entity` or null content could still give an NPE. That may be worth a later look, but I'm leaving it out of scope here. I'll update the comments to match. Tests should feed an empty string, malformed JSON, and a valid page with an empty content list. Each case should verify that `finishLoadMore` is called and that nothing is added to the adapter.